The codebase has redundant boolean comparisons like `setFullUrl == true` and `rawPath == true` in the server HTTP request class. There is also a pointless null check after `StringUtils.isBlank` in the contact-check task. This is a cleanup to make the conditions read plainly and quiet static-analysis warnings, with no behaviour change.

In the `ServerHttpRequest` constructor, the choice between storing the given url as-is and prefixing it with `client.host` hinges on `setFullUrl == true`. Further down, the branch that recomputes `path` by stripping `baseUrl` from `url` tests `rawPath == true`. Both are primitive booleans, judging by the constructor signature for `setFullUrl` and probably for `rawPath` too. So comparing to `true` adds nothing, and testing the flag directly is equivalent. If `rawPath` turned out to be a boxed `Boolean`, dropping `== true` would still unbox, so a null would throw either way. I'll confirm its declaration anyway.

The same cleanup applies in `InviContactCheckTask`. `!StringUtils.isBlank(inviUserId)` already implies a non-null value, so the trailing `inviUserId != null` can never change the outcome. I'm deliberately not inverting or restructuring any branches. This is a pure readability change, and existing tests around URL building, path handling and the contact check should pass unchanged.